In the comment-loading code of SvipAnliDetailActivity, the local variable for the matched comment is named `temo`. The name reads like a typo and says nothing about what the variable holds. It should get a descriptive name so the highlight-matching loop is easier to read and maintain, with behaviour left exactly as it is.

The loop walks `baseCommentListBean.commentList` with an explicit iterator. For each element that is a `BaseCommentItemBean`, it casts the element into a local called `temo`. It then compares that local's `comment_id` against `commentBeanForHighlight.comment_id`. On a match it reassigns `commentBeanForHighlight` to the list item, tags it with `setSortForTj("hot")`, and removes it from the list through the iterator. Nothing in that logic is wrong. The only problem is the local's name, which is unclear and easy to misread. Renaming it to `commentItemBean` matches its type and role.

The variable is scoped to the if-block, so the rename is purely local and nothing else in the file or project has to change. I keep the iterator-based removal, the `equals` direction and the "hot" tag exactly as they are, so no new behaviour needs a test. Existing coverage of the highlight path, if any, should still pass unchanged.